Fragments that extend the generic BaseFragment still cast the results of getBinding2() and getViewModel() to their concrete binding and view-model types. Those casts are redundant noise that makes the code harder to read. They should go, with behaviour left unchanged, across all such fragments.

In ProfileEditMarketingFragment, the setup code and the static applyMarketingConsent helper both wrap getBinding2() in a cast to ProfileEditMarketingBinding before reading marketingConsentView. Other fragments do the same with their bindings and view models: StorageManagementFragment, the friend list fragment, OfflineTravelDocumentPreviewFragment and ProfileGuestFragment. The type parameters on BaseFragment, such as BaseFragment<FriendListViewModel, FragmentFriendListMainBinding>, probably make getBinding2() and getViewModel() return those types already. So the casts add nothing, and they hide the real calls. The friend list fragment already calls this.getViewModel().loadFriends() with no cast, which supports that.

My plan is to drop the casts and call the accessors directly. I will not add typed local helpers, because that only moves the noise somewhere else. One thing still needs a check: that ProfileEditMarketingFragment's declared type arguments really are ProfileEditMarketingBinding, because otherwise the code won't compile. Runtime behaviour stays identical. A clean compile of each touched fragment is the main check, along with the existing screen tests.